The shared launcher session in the test host runs only the README's script: /architect, give the Hand, use it, tick, quit. Nothing checks that the settings screen opens from the server, that its server tab fetches and shows the server's rules, or that /architect config set saves a value. Those paths need to run once per JVM alongside the README flow. Other tests also need an easy way to start their own world on the already-loaded mod and play script lines on it.

Session keeps one launcher run per test JVM, because the mod can only be loaded once. Its SCRIPT is the README's sequence ending in quit, and the captured output is all LauncherTest can assert on. I want the same run to go on after tick 20. It should open /architect settings, click the second tab, and run /architect config set encounter.crystalHealingChance 0.5 before quitting. That way the payload round trip and the TOML write show up in the output and in gameDir. The tests can then cut the output between "> " markers, so each step's lines are checked on their own.

Tests that want a separate world, like the client join test, now build a Game by hand. The client join test calls Session.get() first so the mod is loaded and then repeats the ModLoader/Game boilerplate. I'll add a static helper that does exactly that. It calls get(), makes a temp world dir, builds a Game with a silent ModLoader on the client dist and a null PrintStream, starts it, and hands it back for the caller to stop. IOException gets wrapped as unchecked. A second helper plays extra lines on a running game the way the launcher does. It strips each line, skips blanks and lines starting with #, and echoes "> line". It then appends only the lines the game printed after that action, by taking a sublist from the size recorded beforehand.

Tests should pin down a few things. The settings title appears before click 2, and "Server rules loaded." appears after it. The config set reply is printed, and world/serverconfig/scorchedarchitect-server.toml holds crystalHealingChance = 0.5.